Analytics calls go through several differently named helpers, such as trackEventWithDefaults, reportEvent and trackAction, and preferences are reached through CleanApplication.storage.getPrefs(). This makes the call sites inconsistent and harder to follow. Each event and preference access should use one uniform entry point, with the same event names and keys as today.

Today ApksScanEndJob's invokeSuspend first sends "function_scan_end_show" through AnalyticsUtils.trackEventWithDefaults with an ApksEventAction(activity, 4) and the trailing 2. It then writes System.currentTimeMillis() to "lastApksTime" through CleanApplication.storage.getPrefs(). Some sibling jobs do the same kind of work but call reportEvent or trackAction instead, with the same argument shape. I'm moving every caller to one AnalyticsUtils.logEvent with unchanged arguments, and to a direct CleanApplication.getPrefs(). The Kotlin screen correspondingly reads CleanApplication.prefs.

The event has to be logged before the timestamp is stored, so that a throwing log still leaves "lastApksTime" untouched. The key, the payload and the flag value must stay exactly the same. I still need to confirm that the three old helpers really behave the same way. If one of them filled defaults differently, switching all of them to logEvent could quietly change the payloads. A test should check that "function_scan_end_show" is sent with the same bundle, and that "lastApksTime" is written only after a successful log.